When someone logs in with "remember password" unticked, the next app start should still take them straight into the app on the same phone, without the password being stored. Started on a different phone, the same account must not get in that way, and the server should count it as a failed attempt against that account.

I need to check what the splash's automatic login does today when the saved user message has no password. Probably it either sends the user back to LoginActivity or fails in some other way, so unticking "remember password" costs the user the automatic login entirely. The remembered session should instead be tied to the phone it was made on, which the device's ANDROID_ID identifies. The password itself must still stay out of the stored config, which I can check by confirming that getUserMessage has no "userPass" after logging in with the checkbox cleared.

The test logs in "driver01" on "phone-a" with the box unticked and starts SplashActivity. It expects ServiceItemActivity to open and passError to stay 0. It then changes ANDROID_ID to "phone-b" and starts the splash again. This time it waits until the account's passError reaches 1, because the attempt runs asynchronously. This checks two things: the bound device gets in without a password, and a different device's attempt counts as an error instead of passing quietly. The other tests changing alongside cover separate behaviour.